The contacts invite screen treats every contact in the list as chosen. The toolbar title reads "Invite (N)" where N is the whole list, not the contacts the user actually ticked. It shows even when nothing is ticked, as long as the list has entries. Pressing Invite works on that whole list too, so people the user never picked could be invited. The count, the title's visibility and the invite action should all follow only the user's selection. The fragment should also fit the current contract of its base contacts screen and the controller and phone helpers it uses.

Right now `updateToolbar`, `onListItemSelected` and `onActionTextClicked` all read `listAdapter.items`. That is everything the adapter holds, not what the user has picked. So the title shows "Invite (count)" using the size of the full list. It only hides when the list is completely empty. The Invite action, which tells the server about each contact when a circle was passed in and then builds the email or SMS invite, runs over every item. The comment in `updateToolbar` even says every item in the adapter counts toward the number, which is the wrong rule for a selection screen. The adapter can return just the selected contacts, so all three places should ask it for that. The rest of each method stays as it is: the `isEmpty` check, the `items.size` count and the `isNotEmpty` guard before inviting.

I could filter `items` in the fragment by each entry's checked state. But that would repeat the selection logic in three places, and the adapter is the one that tracks what is ticked. Asking the adapter for the selection keeps one source of truth. It also keeps the toolbar and the invite action from drifting apart, for example the title saying three while four get invited.

The second part is matching the base contacts fragment's current shape. The members it exposes now appear to be properties, not functions. So `isSearchable()` and `isFilterEnabled()` become overridden read-only properties with the same conditions: searchable for EMAIL or CONTACTS, filter for SMS or CONTACTS. The action label comes from an overridden `title2` property that still returns the "invite" string, in place of `getActionText()`. The hook that loads the list is now called `subscribeContacts`. The body stays the same, with `inviteType` choosing which kind of contacts to load. I also need to update the comment that points SING_UP readers to the old method name. The current user now comes from `controller` instead of `userController`. The SMS separator comes from `PhoneUtils.getSeparator()` rather than the property syntax. I still need to check that `controller` is the same user controller the base class provides, so the inviter's name in the join message doesn't change. Other screens are getting the same kind of alignment in this pass, like typed item listeners and filter callbacks in the circle invite fragment. So this file is probably one of several being brought in line with shared APIs.

On edge cases: when nothing is selected, the title should now hide even if the list is full. That is the visible behaviour change users will notice. The invite action should do nothing, since the `isNotEmpty` guard now applies to the selection. GOT_IT_FOR_FREE still uses the "share" prefix and its own message. SING_UP still reuses the SMS title. Both `onListItemSelected` and `updateToolbar` need the same source, or ticking a box and a later toolbar refresh could show different numbers.

Nothing else in the fragment's flow should move. The server calls still happen before any message app opens. The email-then-SMS sequencing through `onActivityResult` stays in place. `sendSmsInvite` still joins the numbers with the separator.

A test should load a list of several contacts, select a subset, and check three things. The title reads the prefix plus the subset size. With zero selections, the title is hidden even though the list is not empty. Triggering the action invites only the selected contacts' addresses or numbers. A smaller check should confirm the searchable and filter flags per invite mode, and that the action label is still "invite".